The image-loading code around the Fresco drawee views has casts that add nothing: the hierarchy and controller-builder values already have the types they are cast to. This is noise and draws redundant-cast warnings. We want the code cleaner, with images loading and cropping exactly as before.

In the focus-point listener, `view.getHierarchy()` is cast to `GenericDraweeHierarchy`. This is probably redundant because the view is typed as a drawee view whose hierarchy is already `GenericDraweeHierarchy`. The controller setup casts the whole `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(...)` chain to `PipelineDraweeControllerBuilder`. `newDraweeControllerBuilder()` should already return that builder type, and the builder setters probably return the concrete builder through its self-typed generics, so the cast changes nothing. I drop both casts rather than introduce intermediate variables, because the static types already line up. That keeps the code shorter and makes any later type mismatch show up at compile time. The focus-point logic and the rule that only cropped cells get the listener stay untouched.

The same pattern appears in the photo binding of `NewUserAdapter`. There I remove only the inner builder cast and keep the outer `(PipelineDraweeController)` cast on the built controller, since `build()` probably returns a more general controller type. Other Fresco call sites may carry similar casts and still need a look. The check is that everything compiles without the casts and that the crop focus still applies to wide and tall images.